Several comments in the message classes, starting with EffectId, refer to members by short names such as "m.i.a_4", "a(tag, input)", "p", "c_3" and "a(h)". None of these match any identifier in the code, so a reader cannot tell what the comments mean. The comments should name the members the code really uses. The explanations they give, about merging, unknown-field handling, error wrapping and size caching, should then be readable on their own. No behaviour should change.

In EffectId, the merge branch checks `GeneratedMessageLite.MergeFromVisitor.INSTANCE` before OR-ing `other.bitField` into `bitField`, but the comment above it calls that visitor "m.i.a_4". The parse loop sends unknown tags to `parseUnknownField(tag, input)`, while the comment says "a(tag, input)". The catch block rethrows a RuntimeException that wraps an `InvalidProtocolBufferException`, and the comment calls that "a p". `getSerializedSize` caches its result in `memoizedSerializedSize`, yet the comment says "c_3". It also claims to match "a(h)", which should be `writeTo`. The reasoning in each comment is right; only the names are unclear.

I am replacing each unclear name with the real identifier and leaving the code alone. Deleting the comments would be simpler, but they carry facts worth keeping. Presence bits merge only for the merge visitor. A false return from `parseUnknownField` stops parsing. Bits set before an error stay set. A value of -1 means the size is not yet computed. The error comment gets longer with the full exception name, so I trim "already" to keep it near the usual width. I should confirm that `writeTo` in this class writes `id` under the same bit check, so the renamed comment stays accurate.

EffectSettings, Profile and Reading use the same names in their comments, so they need the same treatment. That includes "n.d", "input.b", "b.a()" and "c()", which should become the shared empty list, `pushLimit`, the unknown fields' size and `getSerializedSize()`. Other message classes probably do too and need a search. Nothing runtime changes, so the tests that matter are the existing serialization and parsing tests, which should still pass. A search for the old short names across the comments should come back empty.